BaseActivity carries hooks and an overload that nothing seems to use: the empty onStartLoad and loadInfo methods, and the setToolbarSubTitle variant that also takes a click listener. They add dead surface to the base class every screen extends. Remove them without changing how any screen behaves.

BaseActivity has empty public onStartLoad() and loadInfo() methods next to loadData(). It also has a setToolbarSubTitle(CharSequence, View.OnClickListener) that calls the one-argument setToolbarSubTitle and then puts the listener on mToolbarSubTitle when that view is not null. This pass is removing duplicated and unused helpers across the project, and these members look unreferenced. Before I delete them I need to search every subclass for overrides or calls, because a subclass that declares onStartLoad or loadInfo with @Override will stop compiling. A subclass that declares one without the annotation would just keep it as a method of its own.

The one-argument setToolbarSubTitle stays as it is, and so does loadData. The other helpers being consolidated in this pass are tests and the status bar code, and they are separate from this file. No new test is needed here. The check is that the project still compiles and the existing screen tests still pass with toolbar subtitles behaving as before.